The live TV channel list adapter used by the player is built on a base adapter, a diff callback and a view-holder type with unclear, non-standard names such as `e_2`, `d0_2` and callback methods named `a` and `b`. It also inflates its rows through an internal data-binding call. This keeps it from building cleanly against the public AndroidX paging, RecyclerView and data-binding APIs. The other list adapters in the app are moving to those APIs. The live TV adapter should do the same, so that it behaves as before and can be read and maintained like the rest.

Today `LiveTvAdapter` extends `ListAdapterBase` and declares `diffCallback` as an anonymous subclass of `androidx.recyclerview.widget.i_2.e_2<Media>`. Its two overrides are `a` and `b`. Only their bodies show what each does: `a` compares with `Media.equals`, and `b` compares `getId()` values. The bind, create and detach callbacks, along with the inner `LiveTvViewHolder`, are all typed against `RecyclerView.d0_2`. Rows are inflated through `ViewDataBinding.inflateInternal`, which takes an extra trailing null argument. None of these names matches the public library surface. That is why the class cannot be compiled or reasoned about alongside adapters that already use `RecyclerView.ViewHolder` and `DiffUtil.ItemCallback`.

I will base the adapter on `androidx.paging.PagedListAdapter`. I could keep `ListAdapterBase` and only rename the other types, but the sibling adapters are moving to `PagedListAdapter` directly, including `GenresAdapter` and the interstitial ad adapter. Keeping one wrapper alive just for this class adds a layer with nothing to show for it. For the diff callback, the bodies decide the mapping. The `equals` check becomes `areContentsTheSame` and the id check becomes `areItemsTheSame`, which matches the interstitial ad adapter's callback. If I swapped them, every content change would animate as a remove-plus-insert. The `@SuppressLint("DiffUtilEquals")` annotation stays on the contents method. Inflation moves to `DataBindingUtil.inflate` with `attachToParent` false, because RecyclerView attaches the row itself. The null component argument goes away.

There are edge cases. The comment already says the old item's id must not be null, and the renamed `areItemsTheSame` keeps that requirement. A paged adapter can hand back null from `getItem` when placeholders are enabled. `onBindViewHolder` casts that result to `Media` and then uses it, so I still need to check whether this list's paging config can produce placeholders. The adapter is declared raw, so `getItem` returns `Object` and the explicit cast has to stay. `onViewDetachedFromWindow` still casts every holder to `LiveTvViewHolder` and still resets `adsPending`. The ad cleanup stays as it is.

Some other pieces have to line up with this. `MediaItem2` now comes from `app.model` instead of `app.media`, so I need to confirm that class really lives there. The constructor, which I am not touching in these hunks, has to pass `diffCallback` into the `PagedListAdapter` super constructor. I still need to verify that it does. Other adapters get the same `DataBindingUtil.inflate` and `ViewHolder` treatment, and `OnClickRouter` is updated to cast its payload to `RecyclerView.ViewHolder`. Together those changes should leave no remaining references to `d0_2`.

A test should pin down the diff semantics. Two `Media` objects with the same id but different fields should give `areItemsTheSame` true and `areContentsTheSame` false. Equal objects should give true for both. A second test should check that `onCreateViewHolder` returns a `LiveTvViewHolder` whose binding is a `RowPlayerLivetvBinding`, and that its root is not attached to the parent. Binding a submitted list should populate rows exactly as before.